Loading the Nutzungsarten catalogue has three faults. A line with no abbreviation or colour takes them from the line before it. A group's sub-group level depends on which child was read last, not on the deepest one. Replacing an existing code with saveObject leaves the old entry in the sorted catalogue. Each line should stand on its own, a parent should count its deepest child, and the catalogue should show a replaced entry at once.

In the line parser, abk and color are declared before the while loop and never set back to null. A line that leaves the abbreviation or colour field empty therefore keeps the previous line's values. I reset both to null at the top of each iteration, right after tokenising. A line without them then gets no abbreviation and whatever default colour the constructor applies. The comment above the declarations has to say this now. The other loader of the same class has the same fault and needs the same reset.

The sub-group pass sets the parent's unterGruppe to art.unterGruppe + 1, whatever the parent already holds. With children 9910 and 9920/9921, the result for 9900 depends on which child the pass visits last. I take Math.max of the parent's current value and the child's value plus one, so the deepest child wins and order no longer matters. This holds for both the tens and the hundreds branch.

saveObject only calls arten.put. getKatalog rebuilds the sorted list when the size changes, and replacing a code keeps the size the same, so the old object stays in the list. I check whether the code is already present before putting, and if it is, I call rehash(). A new code still goes through the size check. Rehashing on every save would also work, but it is wasted effort.

Tests should check three things: 9920 has a null abbreviation, 9900 reports two under-group levels, and after getKatalog followed by saving 9910 again the catalogue shows the new name.